On the shipping details screen, network work started in coroutines keeps running after the user leaves the screen. The catch-all exception handlers also swallow coroutine cancellation, so even when that work is cancelled the handlers dismiss the dialog and touch the UI of an activity that is already gone. The country code is derived from the saved phone with a try/catch that never actually falls back, so a phone without a dash yields the whole number as the country code instead of "+91". Leaving the screen should stop its requests cleanly, and the "+91" default should apply.

The activity launches its API calls on a scope tied to apiJob. Each call is wrapped in a catch of Exception that prints the trace and, through runOnUiThread, dismisses the dialog and updates views. Nothing cancels apiJob when the activity goes away, so requests outlive the screen. If I add cancellation, the broad catch blocks would still catch the CancellationException and run their UI fallback on a destroyed activity, and the coroutine would not end the way it should.

The plan is to override onDestroy and call apiJob.cancel() before super.onDestroy(). Then in each of the three catch blocks I rethrow first when the exception is a CancellationException, using the kotlinx.coroutines import. I could narrow the catches to specific exception types instead, but the bodies rely on the catch-all for JSON and network failures, so rethrowing only cancellation changes the least. Once apiJob is cancelled, anything else launched on it afterwards probably won't run, and that is fine after destroy.

While in the address-to-map code I am fixing the country code. split("-") never throws, so the "+91" fallback in the catch is unreachable. A phone with no dash produces the full number as country_code. I am changing it to check contains("-") first and use "+91" otherwise. The phone line above it does fall back correctly, because indexing [1] throws when there is no dash. A test should check that an unhyphenated phone maps to "+91", that "+1-555" maps to "+1", and that destroying the activity mid-request dismisses nothing and touches no views.